The profile editor has gaps in three places. A user with no birthday on record should see an empty age field, not a made-up value. The age picker should count whole years. Someone whose birthday is still a few days away must not be credited with the coming year. Choosing a district while the server is unreachable should leave the area list usable, so that picking it again once the connection is back saves it. Age and district are shown to other users, so wrong values or a stuck list are visible mistakes.

The profile tests cover loading the editor and choosing an area, but not these cases. A user with age 0 means no birthday was ever set. The editor should then leave tv_user_age empty, so I set user.age to 0 in the loading test and assert an empty string next to the other fields. I still need to check what EditUserDataActivity shows for 0 today. It probably formats it as a number of years.

For the dialog, I store a birthday in the "age" preference that lies 27 years back plus five days. That person has not yet had their 27th birthday. I open the dialog from rel_user_age and drag the year wheel up by one step, which probably moves the birth year one later. The expected text is "25岁". Subtracting years alone would give one year more. So the calculation has to compare month and day, not only the year. Placing the birthday just before its anniversary is what exposes the off-by-one. A birthday placed after it would pass either way.

For the area, I already pick 深圳市 and then 南山区 with the backend running. The new part stops the backend first and clicks 南山区, and the activity should survive that failure. Then it restarts the backend and clicks again, and the result must still come through. I picked this route over asserting a toast because the point is that the list stays usable after a failed save. The activity code probably needs to close its loading state or its guard on failure as well as on success. I still have to look at how the branch screen handles an error callback. Neighbouring tests cover similar offline and refused-request cases in other screens.